In the withdraw screen, the local variable that holds the size span for the verification-code hint is named `ass`. The name is unclear and awkward to read. It should get a descriptive name so the hint setup is easy to follow, with no change in behaviour.

In WithDrawActivity the code builds a SpannableString for the "请输入验证码" hint and creates an AbsoluteSizeSpan(17, true). The comment above it says the true argument makes the size density-independent pixels. It applies the span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and assigns the result to et_code.hint as a SpannedString. The only problem is the span variable's name, `ass`, which says nothing about what it holds and reads badly. I'm renaming it to `sizeSpan` and updating its single use in setSpan.

This is a rename and nothing else. The span size, flags, range and hint text stay as they are. I'm not converting `var` to `val` or removing the stray semicolon, to keep the edit minimal. The variable is local, so nothing outside this block can refer to it. No behavioural test is needed; a successful compile and the code hint still showing at 17dp are enough.